The dialog click listener does not compile cleanly: it imports a Pair and a MapUtils from packages that are not the intended ones. It also types the fragment's host activity as an unclear class, androidx.activity.o_2. Point these at the real types so the file builds and reads correctly.

In DialogClickListener, when the dismiss path runs, the code sets fragment.finishing to true. It then gets fragment.getActivity() and calls onBackPressed on it if it is not null. The local is declared as androidx.activity.o_2, which is an unclear name and not the type getActivity() returns on an androidx Fragment. Declaring it as androidx.fragment.app.FragmentActivity matches that return type and keeps the null check and onBackPressed call as they are. Likewise, the app.tuples.Pair and app.maps.MapUtils imports probably point at the wrong packages. I'm replacing them with kotlin.Pair and collections.MapUtils. I still need to check that every Pair use in this file relies only on what kotlin.Pair exposes, such as getFirst and getSecond. I also need to check that collections.MapUtils has the same helper signatures.

Behaviour should stay the same. The finishing flag is still set before the null check, so it stays true when there is no activity, as the existing comment says. A test should pin down two things: the flag is set and back is pressed when an activity is attached, and the flag is set without a crash when getActivity() returns null.